The home screen's presenter factory still calls its `BillingService` dependency `billingProvider`, and the provide method calls the argument `billing`. Across the project, the same dependency is now wired and named as configuration. The game and promo factories and the game component already call it a config provider. The home factory is now the odd one out, which makes the wiring confusing to read and search. It should use the same configuration naming for the field, the constructor and factory arguments, and the provide method parameter. Behaviour, argument order and types must stay exactly as they are.

Right now `HomePresenterProvider` holds five dependencies. The factory, tip presenter, navigator and schedulers are named for what they are. The fifth is a `Provider<BillingService>` stored in the public field `billingProvider`. `get()` forwards all of them to `createFromProviders`, which calls `get()` on each provider in argument order. It passes the resulting instances to `provideHomeView`. That method hands them to `instance.createPresenter` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` builds a new instance from the same five arguments. The only problem is the name. The sibling factories are being moved to `configProvider`, with `config` or `configuration` for the unwrapped value. This class should follow them so the home, game and promo factories read the same way.

I'll keep this to a rename. I'll use `configProvider` for the field and for every constructor, `create` and `createFromProviders` parameter. I'll use `configuration` for the `BillingService` parameter of `provideHomeView`, as the promo factory does. I'm not changing the declared type. I could also rename the type, but that would touch every binding and the components, so it doesn't belong here. The parameter order stays the same: factory, tips, navigator, schedulers, then config. Positional callers therefore still line up. The comment about providers being read in argument order stays accurate as written.

The risky part is that `billingProvider` is a public field. Anything outside this class that reads it, in the generated component or elsewhere, stops compiling once the field is renamed, so I still need to search the project for those references. Calls to the static `create`, `createFromProviders` and `provideHomeView` go by position, so they need no edits. The component that builds the home factory should probably also name its local provider to match the game component, but that still needs a look.

A test should pin down that `get()` calls each provider's `get()` exactly once. It should check that the values reach `createPresenter` in the order tips, navigator, schedulers, config. It should also check that a null from `createPresenter` throws a NullPointerException carrying the existing message. That shows the rename left the wiring unchanged.